Moments loaded on the plaza's "more" list show broken pictures, videos and author avatars. The stored object-storage addresses are not signed, so the client cannot fetch them. These moments should carry usable signed addresses so their media displays like elsewhere in the app.

Right now, when the "more moments" request succeeds, `decryptMoments(response.data)` is passed straight to `onResult`. The images, video and avatar fields on each `MomentEntity` still hold raw object-storage keys or paths. Those are not directly loadable, which is probably why the media fails. `ossService.signImageUrl` already exists for turning such a key into a signed address. So the fix is to run every decrypted moment through a small helper before handing the list on. I'm doing it in the presenter, not in the view, so the fragment keeps receiving ready-to-use entities. I'll use `onEach` so the list itself is unchanged.

The edge cases live in the field shapes. `images` is a comma-separated string and may be null or contain empty segments. I'll split it, drop blank parts, sign each one and rejoin. `video` may be null or blank, and then it should stay null rather than be signed. The avatar I pass as-is; whether `signImageUrl` tolerates null or empty input still needs a look. A test should check that a multi-image string comes back as signed entries in the same order, that blanks are dropped, and that a blank video becomes null.